Several shared helpers in the player still depend on function, unit and pair types with unclear single-letter names instead of the standard Kotlin ones. Kotlin callers such as the web bridge cannot use them directly and have to work around them. The recording list store also is not reached the same way everywhere. I want the helpers moved onto the standard Kotlin function types and the web bridge updated to match. Device id, secret, recording list, delete and start-recording must behave exactly as they do now.

Right now the web bridge builds hex strings with its own inline lambdas. The device id takes the first 6 bytes of a SHA-256 digest, formats each with "%02X" and joins pairs with colons. The secret takes 16 bytes formatted with "%02x". Recording calls go through RecordingStore as if it were a Kotlin object. That covers deleting an entry under a lock, listing, and saving a new "rec" entry before the service starts. HexFormatter already exists, but it extends and implements types with unclear names, so it is not a Kotlin function value that joinToString can take.

The underlying need is interop. HexFormatter, PlayerJsBridge and the track-listing code are moving to kotlin.jvm.internal.Lambda, Function1/Function2, kotlin.Unit and kotlin.Pair. Once HexFormatter implements Function1<Object, String> with an invoke method, I can pass HexFormatter.UPPER or HexFormatter.LOWER as the transform argument. That replaces the duplicated format lambdas. UPPER is built with upper 0 and LOWER with upper 1, and the class comment says 0 gives uppercase and any other value lowercase. So the device id stays uppercase and the secret stays lowercase. I could keep the inline lambdas, but sharing one formatter keeps the two encodings consistent with the rest of the app.

RecordingStore is now reached from Java-style code. RecordDownloadTask calls RecordingStore.INSTANCE.forRecordingsById, so the bridge should use the same INSTANCE for loadRecordings and saveRecordings. The delete path should synchronize on RecordingStore.INSTANCE. The lock only works if every writer uses the same monitor. I still need to check that forRecordingsById locks on that instance too, not on the class object. recordingDir is still called without INSTANCE, so it is probably a static method. I should confirm it stays one.

Edge cases are mostly about byte handling. HexFormatter reads ((Number) obj).byteValue(), and negative bytes must still come out as two unsigned digits, as "%02X" gives today, not with a sign or extra width. The device id should still be 12 hex digits in 17 characters with colons. The secret should be 32 lowercase characters. A null Android id still falls back to "mediaapp". For the delete path, an unknown id should still rewrite the list unchanged. Every entry with a matching id should still lose its file.

A test should pin exact outputs for a fixed input string. One check is the colon-separated uppercase id; another is the lowercase secret for a known package name. The inputs should include digests whose leading bytes are at or above 0x80. It should also check recList returns "[]" when the activity is not running, and that a started recording lands in the list with status "rec" and size 0. Beyond this file, MainActivity's WebView field is now webView, and the Java callers switch to invoke. Everything needs to compile together.